The utilities class that drives LPAR, frame and CEC handling carries many casts that do nothing. Factory results are cast to the type they already have, a typed list's toArray result is cast to its own array type, a managed object goes through Object before its real target type, and an already-typed list is cast to List. A Fru helper also casts a Map to Object inside a conditional. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. Remove them everywhere they appear, with no change in behaviour.

Right now, when the code builds a client for a partition, it calls fact.createLPARClient(cecClient_, name, false) or the internal-name form with true, then casts the result to PIHSCLPARClient. The frame paths do the same thing with createFrameClient, casting to PIHSCFrameClient before assigning to frameClient or the frameClient_ field. The factory probably declares those exact return types already, so the casts only tell the reader something the compiler knows. The same is true for validatePsnResultsList.toArray(validatePsnResults). If the list is typed, the generic toArray returns RVCommonValidatePsnResults[] directly. It is also true for the sort helper's return of sortedList1, which is cast to a raw List.

The CEC lookup is a little different. There, targetObj, declared as HwmcaObject, passes through (Object) before the cast to CvComputerSystem. That double cast usually shows up when the compiler does not accept the direct cast. I need to check that CvComputerSystem is related to HwmcaObject in the type hierarchy, whether as a subtype or as an interface, so that a single cast compiles. At runtime the check against CvComputerSystem is still done, so a ClassCastException would come from the same place as before.

In Fru.ownerOf the ternary is ud != null ? (Object) ud : this. Without the cast, the conditional's type becomes the common supertype of Map and Fru. The method returns Object anyway, so the value that comes back is the same: the user data map when there is one, and otherwise the Fru itself. There is no overload at stake, so the meaning does not change.

I am dropping the casts rather than adding @SuppressWarnings or changing how the factory is declared. Suppressing would keep the noise in the source and could hide real problems. Changing the factory's signatures would reach far beyond this cleanup. Where a cast was the only thing holding a raw type together, I should not remove it here. The right fix in that case is to add generics, and that is separate work. Before dropping each cast I will confirm that the static types really line up. That means checking the return types of createLPARClient and createFrameClient, whether validatePsnResultsList and sortedList1 are declared with type parameters, and what sort is declared to return. The other files in this sweep get the same treatment.

A test should confirm that the cleanup changes nothing. The main check is a clean compile with redundant-cast warnings turned on and none reported in these files. Beyond that, the existing tests for partition power-off, frame cage info and location sorting should still pass. A small test of the Fru owner lookup should confirm that it returns the supplied map when one is given, and the Fru itself when both the supplied map and the Fru's own userData are null.